The pager screen's view holder for its layout is hard to work with. Its type name says nothing about which layout it belongs to, and its fields are single letters (b, c, d, f). Every caller has to remember that "f" is the view pager and "d" is the banner frame. Mistakes in those guesses are easy to make and easy to miss in review. The holder should be a type named for the fragment_pager layout, with fields named after the view ids they hold: the back button, the download button, the banner frame and the pager. The fragment and its helpers should use those names.

Right now PagerFragment keeps a public `binding` of type `tF0`. In onCreateView it finds the views in the inflated layout, builds a `tF0` and assigns the image filter view to `b`, the material button to `c`, the frame layout to `d` and the ViewPager2 to `f`. After that, everything reaches those views through the letters. onViewCreated casts `d` to FrameLayout for the banner ad and `f` to ViewPager2 for the page callback, the adapter and the initial page. It casts `b` and `c` to attach the Lm0 click listeners. Outside the fragment, the Kotlin collector Mm0 reads `binding?.f` to find the adapter, and `Lm0.downloadShownReel` reads `binding.f` for the current page.

Nothing here misbehaves. The need is readability: the letters carry no meaning, so every access needs a reader to trace back to onCreateView to learn which view it is. I'll introduce a holder named `FragmentPagerBinding`, after the layout. Its fields will be `btnBack`, `btnDownload`, `flBanner1` and `viewPager`, following the view ids. `R.id.viewPager` appears in the find call, and I'm assuming the other ids match these names. Each field is typed as plain `View`. That keeps the existing casts at every use site and means the behaviour of each cast stays exactly as it is today. I could make the fields precisely typed, which would remove the casts. That would ripple into the Kotlin collector and every other reader, so I'll leave it for a separate step and keep this a pure rename.

There is one reason not to simply rename fields inside `tF0`. The type itself is named meaninglessly, and the `android` package probably holds other holders with similar letter names. A fresh class with a descriptive name makes the intent clear. If nothing else references `tF0` afterwards, it can go, but I still need to search for any other users before deleting it.

The callers must all move together, because the old field names disappear. That covers the fragment's import and field type, the construction in onCreateView, every access in onViewCreated, `Mm0.invoke`, and `Lm0.downloadShownReel`. I should search the project for any other `.binding.` access on PagerFragment, such as adapters or listeners like `tV` or `UiActionHandler` that might touch the pager. The null-check paths stay as they are: the Kotlin side still uses `binding?.` and an early return, and the Java side still calls `WZ.k(this.binding)` before each access. The `savedInstanceState == null` guard around `setCurrentItem` also keeps its meaning.

There is no new logic to test. A check should confirm that after inflation each field holds the view with the matching id, with `viewPager` holding the ViewPager2 and `flBanner1` holding the banner FrameLayout. It should also confirm that the download click still reads the current item from the pager. A compile of the whole module is the main guard, since any leftover reference to `.f` or `tF0` will fail to build.